The application's image-loader setup in `BaseApplication.initImageLoader()` is written against single-letter names such as `c_2`, `e_2`, `d_2` and `com.a.a.a.a.b.c`. It is impossible to tell what each call configures, and it does not read as the image-loading library's public API. Other code already uses that API, such as `ImageLoader.getInstance()` in the main-screen test.

I want the same setup expressed in the library's real, readable API, with exactly the same behaviour: the same cache options, scaling, bitmap format, thread priority, file naming and queue order. That way it can be maintained and checked.

Today `initImageLoader` builds display options through `c_2.a_2()`. It chains `a(true)`, `b(true)`, `c(true)`, an EXACTLY scale type and `Bitmap.Config.RGB_565`. It then builds a configuration through `e_2.a_2` with `a(3)`, a bare `a()`, a new `c()` instance, `g.LIFO`, a bare `b()`, the options and a final `c()`. Finally it hands that to `d_2.a()`. The names say nothing, so the comment about RGB_565 is the only readable part.

I map each call onto the library's builder methods in order. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(3)` is `threadPriority`, the bare `a()` is `denyCacheImageMultipleSizesInMemory`, and `c()` is `Md5FileNameGenerator` via `diskCacheFileNameGenerator`. `g.LIFO` is `QueueProcessingType.LIFO`, `b()` is `writeDebugLogs`, and the end is `build()` and `ImageLoader.getInstance().init`. I keep the settings one-for-one rather than tidy them, so nothing changes at runtime.

The same treatment is needed in `PromoteManager`, which has its own loader setup and Gson-style parsing with `@c(a = ...)` annotations. It also applies to `PromoteItemView`'s display calls. `PromoteManager`'s setup has no thread priority or file namer. So whichever init runs first probably decides the configuration, and that ordering still needs a look.

The main-screen test already asserts that the loader is initialised. It also checks that the disk cache's `fileNameGenerator` is the MD5 namer, which only the Application sets. That assertion should now compare against `Md5FileNameGenerator.class`, pinning that the Application's configuration is the one in effect.